The app's Retrofit service interface and other classes import Gson, Retrofit, RxJava and Reactive Streams classes from a project-local `com.calnelor.video.httpUtil` package. They should use the libraries' own standard package names, so the project builds against the normal dependencies and the code reads like ordinary library usage.

This Retrofit service interface currently imports JsonObject, the Retrofit annotations Body, GET, POST and Query, and RxJava's Flowable from paths nested under `com.calnelor.video.httpUtil`. Several utility, dialog, activity and subscriber classes do the same for Gson, Consumer, Observable, processors, DisposableSubscriber, HttpException and Publisher/Subscriber. They appear to rely on copies of these libraries placed inside the app package rather than on the published artifacts. I want every such import to point at `com.google.gson`, `retrofit2`, `io.reactivex` and `org.reactivestreams`.

Only the import statements change. The interface's methods and the model imports keep their current form, since class names and APIs match. I still need to confirm that the build file declares gson, retrofit, rxjava2 and reactive-streams at compatible versions. I also need to check whether the local `httpUtil` sources remain, because duplicate copies could collide or go stale. Every remaining file must move together, or the two type hierarchies will mismatch, for example a local Flowable against the library's subscribers. The main test is a clean compile, plus one request through this interface that parses into HttpResult.